Turning off the private-message switch in the message push settings barely silences anything. The no-disturb window it sets in NIM covers only the single minute from 00:00 to 00:01. Users who switch private messages off expect to stop getting those pushes all day, not for one minute after midnight.

Right now `setNoDisturb` treats the private-message switch as the inverse of NIM's no-disturb mode. It calls `MixPushService.setPushNoDisturbConfig(!enabled, "00:00", "00:01")`. When the switch is off, no-disturb turns on, but only for that one-minute window, so pushes keep arriving for the rest of the day. The fix is to widen the window to the whole day by making the end time "23:59". The `!enabled` inversion and the unconditional "设置成功" toast stay as they are, and the comment above the call needs the new range.

The window still leaves out the last minute, 23:59 to 00:00. That is probably acceptable, but if full coverage is needed, it is worth checking how NIM handles an equal or wrapping start and end. A test should check that turning the switch off passes true with "00:00" and "23:59", and that turning it on passes false.